The user script info dialog's three constructors store the result of `Reflection.getOrCreateKotlinClass` in locals typed as `ud0`. That name says nothing about what the value is. These values are Kotlin class references, and other dialogs, the serializer and the fragment factory already treat them that way. Declaring them as `ud0` here hides their meaning. It may also stop this dialog from compiling once the factory methods and related code take a Kotlin class reference. The dialog should declare these values as what they are, with no change in how it is built.

Every constructor of `UserScriptInfoDialog` does the same thing. It resolves a `FragmentCreator` from Koin three times. Each time it asks `Reflection.getOrCreateKotlinClass` for a class reference: `ItemActionListener`, `Integer`, then `UserScriptMetadata`. It passes that reference to `createTabFragment`, `createPageFragment` or `createBinder` through a cast to `s12`. The results go into `listener`, `itemId` and `metadata`. The `(int, UserScriptMetadata)` constructor then goes on to store the id through the delegate. The `UserScriptMetadata` constructor then writes `metadata` through `setValue` with `properties[2]`. The only odd part is the declared type of the three intermediate locals, `ud0`. What that name means is unclear, and it hides the fact that these are plain Kotlin class references.

The same rename is happening across the codebase. `FragmentFactory`'s `createPageFragment`, `createTabFragment` and `createBinder` now take a `KClass` where they took `ud0`. `PolymorphicSerializer` holds its `baseClass` as a `KClass`. `EditBookmarkSiteDialog`, `DarkModeUrlPatternDialogFragment` and `MultiModeTask` type their class-reference locals as `KClass`. If this dialog kept `ud0`, it would be the odd one out. It would also risk a type mismatch wherever the receiving method now expects `KClass`. This dialog casts to `s12`, not to `FragmentFactory` or `FragmentCreatorImpl`, so I still need to check what `s12`'s methods take. They probably follow the same convention, but I should confirm it rather than assume.

I'll use the raw `kotlin.reflect.KClass` with an import at the top. The neighbouring files do exactly this: a raw `KClass` local and a `kotlin.reflect.KClass` import placed first. I could instead parameterise it as `KClass<ItemActionListener>` and so on. That would add generic noise that the surrounding code doesn't use, and it might clash with raw signatures on the receiving side. Another option is to drop the locals and pass the reflection call inline. That would change the shape of code that reads the same in all three constructors for no gain. Keeping the local names `hostClass`, `idClass` and `metadataClass` keeps the intent readable.

The edge cases are few, because only types change. I must keep the order of the three delegate creations in every constructor. The comment says they are built in the same order. The `properties` indices depend on that order: `properties[2]` is the metadata slot in the `UserScriptMetadata` constructor. No logic, argument or null passed to `createBinder` changes. I also need to make sure no leftover reference to `ud0` remains in this file. If one does, it should be a deliberate use elsewhere rather than a missed spot. I should also check that the import doesn't collide with an existing `KClass` name in the package.

Other places still need the same treatment if they aren't already handled. These include any remaining `ud0` parameter or local tied to `getOrCreateKotlinClass` or `iz3.a`, and whatever `s12` declares. Whether `ud0` itself should survive as a type is a separate question. I'd look at its remaining users before deciding.

Testing is mostly about proving nothing moved. The project should compile with this dialog's locals typed as `KClass`. A test should construct the dialog through each of the three constructors. It should check that `listener`, `itemId` and `metadata` are non-null delegates. It should check that metadata written in the single-argument constructor reads back unchanged through the delegate at `properties[2]`. For the `(int, UserScriptMetadata)` constructor, it should check that both the id and the metadata round-trip.